Several test comments in this test class begin with "issue 23 find N" references, and one test carries a comment that is nothing but such a reference. These tags point to an outside tracking list and tell a reader nothing about the code. The comments should describe only the behaviour each test checks, so they stay meaningful when that list is gone.

Four tests carry comments prefixed with an issue-and-find number. Three of them, aLateReplyToAFragmentThatLeftItsScreenShowsNothing, aRequestThatIsNotSentShowsNoLoadingPopup and wrappedTagsStartAtTheLeftPadding, follow the prefix with a plain description of the behaviour. For those I keep the description and drop only the prefix. The fourth, on dpValuesAreTheScreensPixels, has nothing after the reference. I delete that comment rather than write a new one, because the test name and its single assertion comparing DensityUtil.dip2px with DpUtils' dp_10 already say what is checked.

No test logic, annotation or name changes, so the tests run exactly as before and no new test is needed. Other test files may carry similar tags, and those probably still need a look. This comment cleanup touches no other code.